The Robolectric UI test classes each repeat the same scaffolding: the runner annotation, a setup that puts the app in the returning-user state, and a teardown that clears the forced pay result. Small helpers such as clicking a view, reading a view's text, checking for text on screen, getting the application context and looking up a stored server item are borrowed from unrelated test classes, so the tests depend on one another. The goal is to give every such test one shared home for the setup, teardown and helpers, with each test's behaviour unchanged. This makes new tests easier to write and keeps the test classes independent.

Today IFTalkBuyTest declares its own RobolectricTestRunner, calls Screens.returningUser() in a @Before, and resets PayTask.setResultStatusForTests(null) in an @After. MemberTest, IFTalkDetailTest and IFTalkListTest each have their own copy of the same setup. MemberTest's teardown also runs AppDriver.run(Duration.ofMillis(100)) so leftover frames and callbacks finish while the app still exists. The helpers are scattered. IFTalkBuyTest statically imports click and ctx from IFTalkListTest and text from Screens. It calls IFTalkListTest.shows and reads a stored talk through IFTalkDetailTest.serverTalk. MemberTest imports tap, text, type and login from PointsTest and keeps a private `stored` loop over TestServer lists. So one test class is the utility library for another, by accident.

My plan has two parts. The setup and teardown move into one abstract base, AppCase. It carries the Robolectric runner, the returning-user setup and the pay-result reset, and it exposes an `app` field holding the application. The stateless helpers (click, text, shows, fragmentView, item) become static methods on AppDriver, which the tests already use for start, waitFor, nextStarted and run. Each test then does `import static net.prilafen.prilafen.AppDriver.*` and extends AppCase. I keep the helpers static on AppDriver instead of making them base-class methods. Many callers are themselves static, for example IFTalkBuyTest.loading, IFTalkDetailTest.detail and clicks, and other tests reuse them, so the helpers have to work without an instance.

That split causes one catch. `app` is an instance field, so static code cannot use it. IFTalkBuyTest.login only writes preferences, and I make it an instance method so it can use `app`. IFTalkDetailTest.detail(int, String) is static and called from IFTalkBuyTest, so it stays static and gets the context from RuntimeEnvironment.getApplication() directly. The static `loading` in IFTalkBuyTest keeps working because `shows` is now a static import.

The old serverTalk loop becomes item("if_talks", id). It should return the matching JsonObject, or null if nothing matches, as before. clicks() in IFTalkDetailTest now fetches the talk once instead of twice. The gift-card test builds its IFTalkBean from item("if_talks", 665). MemberTest's manual fragment search for LoginFragment becomes fragmentView(login, LoginFragment.class), and its `tap` calls become `click`. I still need to check whether tap and click behave the same, for example whether either one flushes the main looper. Otherwise a login test could start racing. I also want the base teardown to include the short AppDriver.run that MemberTest relied on, so it now applies to every test class rather than just one.

Other files follow the same pattern: IFTalkDetailTest and IFTalkListTest lose their runner and @Before, and PointsTest, Screens and anything else that imported the old helpers need a look so nothing still points at removed methods. Unused imports like Context, Fragment, TextView, ArrayList and the JUnit lifecycle annotations go away where nothing uses them. The class-level @GraphicsMode(NATIVE) on IFTalkBuyTest stays on that class. Only the runner moves to the base.

There is no new behaviour to test. The check is that every affected test class still passes unchanged, run both on its own and as a full suite. Suite order matters here: the shared teardown must clear the forced pay result so one buy test cannot leak a payment status into the next. The assertions themselves stay exactly as they are, for example "已购买", the gift card text, and the "还没有下载哦" empty state.